The flag block entity renderers, starting with FlagOfBashkortostanRenderer, carry needless casts. There is a raw cast to BlockEntityType when registering the renderer, and a redundant cast to Direction when reading the FACING property. These casts produce raw-type and unchecked warnings and hide real generic mismatches. The renderers should register and read facing with proper types, with no behaviour change.

Right now FlagOfBashkortostanRenderer reads the block state's FACING value through an explicit (Direction) cast. It then picks a rotation: EAST rotates 90 degrees about Y, and NORTH or any vertical facing is left unrotated. In registerBlockEntityRenderers it passes FlagsThatRepresentModBlockEntities.FLAG_OF_BASHKORTOSTAN.get() through a raw (BlockEntityType) cast. A comment claims this avoids a generic mismatch.

I expect both casts are unnecessary. Since FACING is probably a typed Direction property, getValue already returns Direction. The registered entry is probably already typed to the flag's block entity, so it should match the renderer factory FlagOfBashkortostanRenderer::new without a raw cast. The raw cast only makes the compiler skip the check. I'll drop both casts, the misleading comment, and the BlockEntityType import that becomes unused. I prefer this to adding @SuppressWarnings, because that would keep the unchecked path and let a real type error pass quietly.

The same pattern repeats in the other flag renderers (Adal Sultanate, Chatham Islands, Ajman Dubai, Benin, Abu Dhabi and more), so I'll clean all of them the same way. If a file then fails to compile, its block entity registration is mistyped, and that is worth knowing. No new unit test is needed. The check is that the build compiles without these warnings and the flags still render facing the right way.